The home page API method that reloads the home page menus and shortcuts is named onHomePageShown. That reads like a lifecycle callback, yet app start and refreshHomePage call it directly to force a reload. It needs a name that says what it does, so callers and readers aren't misled.

Today onHomePageShown on IHomePageComponentAPI does one thing. In HomePageComponentAPI it broadcasts the MenusLiveModel reload action. It isn't only called when the home page appears, though. MyChartRefComponentAPI.onAppStart calls it right before invalidateHomePageFeed, refreshHomePage pairs it with the same feed invalidation, and MainActivity.onResume calls it. Named as an event, it reads as if the component is being told about a state change instead of being asked to reload. I could keep the old name and just add a clarifying comment, but then every call site keeps misreading. Renaming it to reloadHomePageMenus fixes that at the source.

The behaviour stays exactly the same: the same broadcast action string, and the same order in onAppStart, menus first and then feed. That order is what the javadoc there describes, so its wording changes too, as does the MainActivity comment. Every implementer and caller of the interface has to change together or the build breaks. I still need to search the project for any other references. A test should verify that onAppStart triggers the menu reload broadcast before the feed invalidation.